When a solicit-travel item is passed between screens or restored after process death, its "essential" flag is lost and always comes back as false. The flag should survive parcelling so that essential travel items still show up as essential after a round trip.

SolicitTravelBean is Parcelable. Its writeToParcel writes the fields in a fixed order, ending with places, referSuggests and rank, and the Parcel constructor reads them back in the same order. The isEssential boolean is never written, so any bean rebuilt from a Parcel gets the default false. That happens when the bean goes through an Intent or Bundle or is restored from saved state. I'll write it as a byte (1 or 0) after rank and read it back with readByte() != 0 as the last step of the constructor. A byte works on all API levels, whereas writeBoolean only exists from API 29.

The order has to match exactly on both sides. Appending after rank keeps all existing reads where they are. I should probably check whether any subclass or caller writes more data after this bean's fields, because an extra trailing byte would shift it. A test should build a bean with isEssential set to true, write it to a Parcel, reset the position to 0, and check through CREATOR that the flag and the fields before it come back unchanged. It should also check the false case.